The binding class constructors use meaningless parameter names such as obj, view, i, view2, button, textView and textView2. This makes it hard to tell which view goes into which field, especially where the argument order differs from the field order. The parameters should carry names that say what each one is, without changing behaviour.

ButtonTextBinding's protected constructor takes an Object, a View, an int and then four views. It passes the first three to ViewDataBinding's constructor and assigns the rest to divider, actionButton, titleText and subtitleText. The doc comment already warns that the order is divider, button, title, subtitle, not the field order. With names like view2 and textView2, a reader has to trace each assignment to learn which argument lands where. I'll rename the parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of the field it fills. Then the signature documents itself and the assignments read as this.x = x.

I'm not reordering parameters or adding setters. Reordering would break every subclass that passes arguments positionally. Parameter renames don't affect callers, so the types, order and assignments stay the same. The other binding classes (CancelCarBookingBinding, DailyPlanBinding, SeatMapBinding, FloatingActionButtonBinding) get the same treatment, including the inflate methods' z and obj parameters. No behaviour changes, so a compile check of the subclasses is enough.